Code that reads the cached expiry data still refers to the DAO's Gson and TrueTime through the old field names `gson` and `trueTime`. NewAppWallDAOImpl's fields are being renamed to `mGson`, `mTrueTime` and `mPreferences`. CacheTask must use the new names so it keeps compiling and keeps its current behaviour.

Right now CacheTask.call parses `this.string` into an ExpiryGmtData using `newAppWallDAOImpl.gson` and `diskCacheCounterType`. If the parse result is null, the default counter is kept. If the JSON is malformed, the exception propagates out of call. A non-null entry is then checked with isValid against `newAppWallDAOImpl.trueTime.currentTime.time` and `userCredentials.userId`. The DAO fields are being renamed to the m-prefixed form, so these references have to follow.

I am doing a pure rename and leaving the logic alone. Parsing, the null handling and the validity check all stay as they are. The same rename is needed everywhere the DAO is touched: DaoCallable, CredentialCacheSaveAction and the class k writer, where `prefs` becomes `mPreferences`, plus probably further callers that still need a look. Reader and writer must keep using a matching Gson setup so the stored JSON round-trips. A test should pin down that a valid entry for the current user is accepted, and that one for another user or past its expiry is ignored.